The game screen's select-key handler is still called `proceed()`. That name does not say it is what runs when the player presses select, whether on the win screen, the loss screen or during the intro tour. Callers and comments should name it for that role.

The game screen should also use the renamed message panel type.

The HUD time bar needs a tunable step length in seconds, kept next to the existing game-length setting, so the bar's granularity can be changed in one place.

Today `proceed()` does several things depending on state. After a win below level 3, it clears key progress and starts the next level. A win on level 3 does nothing. After a loss, it returns to level 1. During the intro, it skips straight to play. That is the select action, and the name hides it. Two comments also refer to it: the note about the keyPicked flags being cleared "in proceed and restart", and the intro tour note that after the third waypoint the intro ends "the same way proceed ends it". I'll rename the method to `handleSelect()` and update both comments. I won't keep `proceed()` as an alias, because that would leave two entry points for one action. The method body stays untouched, so behaviour should not move. Whatever key handler calls `proceed()` still needs a look and must switch to the new name.

The message box class is probably being renamed to `MessagePanel` in its own file. Here, that means the `messageBox` field's declared type and the construction in the level setup must change. The constructor keeps the same arguments (assets, screenWidth, screenHeight), and the keyA/keyB/keyC assignments are unchanged. I'll keep the field name `messageBox` to avoid a wider ripple.

For the time bar, I'll add a public static `timeStepSeconds`, defaulting to 60, beside `gameMinutes = 10`. This mirrors how the game length is already exposed. Wherever the HUD draws the bar, it probably needs to read this value; I still need to check that.

A test should pin down that `handleSelect()` behaves as `proceed()` did in each state: a level-3 win is a no-op, a lower-level win advances and clears key flags, a loss restarts at level 1, and the intro is skipped. It should also confirm the step default of 60.